The live gift response class is empty. It is Serializable, but it carries no data, so nothing from the server's gift payload survives parsing or can be passed between screens. The gift panel needs each gift's identifier, code, name, picture, animation, price, type, count, time and whether it is selected. Other response and entity classes in the app have the same gap and need the same fix.

LiveGift today is an empty class that implements Serializable. Whatever maps the server response into it has nothing to fill, so every gift arrives blank. I'm giving it private fields with the plain getter and setter style that LanguageInfo, AppStoreEntity and the other response classes are getting in the same pass: animation, code, gift, id, image, intMoney and time as String, count and type as int, and checked as boolean. I'm keeping intMoney as a String rather than a number, the way the money and amount fields in RedPacketMsg and ExpenseBookRecord are kept. That avoids rounding and parse trouble, and callers can format it themselves. The boolean accessor is getChecked, not isChecked. That is unusual, and a bean-based mapper may read the property differently, so I should check how the JSON layer binds it.

Field names have to match the server's keys exactly, because the parser probably matches by name. I can't confirm that from here. Any adapter that reads these fields still needs a look. A test should parse a sample gift payload and confirm each field comes through. It should also check that a missing checked or count falls back to false or 0, and that the object survives Java serialization intact.